User types and availability statuses are compared against bare integers throughout the app. Examples are `userType != 0`, `userType == 0`, a fallback of `1` for unknown users, and `1` written as a participant's availability status. Readers have to work out from comments that 0 means patient, and it is unclear what 1 means in each place. I want these checks to say what they mean by naming the patient and clinician user types and the unavailable status. Behaviour must stay exactly as it is.

In the availability-update path of `UserUpdateCache`, the user is looked up with `getUserById`. A missing row falls back to user type 1. Then, for every participant row, any user type other than 0 is checked against `servicesIds`. Rows whose `serviceId` is not listed get availability status 1 and reason "INACTIVE". Type 0 copies the incoming status and reason. Nothing in this code says that 0 is a patient or that 1 as a user type is a clinician, and only a comment ties status 1 to becoming unavailable. The same bare 0 shows up in `SubmitOtpUseCase`, `AcceptTermsAndConditionsUseCase`, `GetUserSessionUseCase`, `VersionCheckApi` and `FilterListApi`. Those places decide the nearest-appointment redirect, the patient or clinician client type, and which service lists are fetched.

I'll refer to the user types through `UserType.PATIENT` and `UserType.CLINICIAN` in `com.elravia.telemed.core`. The unavailable status goes through `UserAvailabilityStatus.UNAVAILABLE` in the appointments domain model. I'm keeping these as integer constants rather than turning them into enums. `sessionManager.userType`, `userTypeProvider.getUserType()`, `userEntity.userType` and `userAvailabilityStatus` are plain ints that also come back from the database and network. An enum would force mapping at every boundary, and that is a larger, riskier change than this cleanup needs. The constants must keep exactly the values 0 and 1. The comparisons stay `!=` and `==` as they are now, so no branch changes direction.

Edge cases are the null-user fallback, which must still land on the clinician path so the service check runs, and any user type other than 0 or 1, which should still be treated as non-patient. The "INACTIVE" reason string stays as it is. The existing comments can stay as well. A test should check that participant rows for a patient copy the status and reason. It should also check that for a clinician or an unknown user, rows outside `servicesIds` get the unavailable status and "INACTIVE", with results identical to before.